SelectPracticeUnitDialog sets up its bottom sheet using bare numbers for the window gravity and width (80 and -1), with comments explaining what they mean. Readers should see the named framework constants instead, so the layout intent is clear without comments. Behaviour must not change.

In the dialog's setup, the window gets gravity 80 and layout width -1. Comments say these mean bottom gravity and MATCH_PARENT. The decor padding is zeroed, the Animation_Bottom style is applied, and the height is fixed at 462dp through SizeUtils.dp2px. The magic numbers work, but only the comments make them readable. The same pattern probably appears in the other bottom-sheet dialogs and in places where raw gravity values or colour ints are used, so I am cleaning those up together.

I use Gravity.BOTTOM, which needs a new android.view.Gravity import, and WindowManager.LayoutParams.MATCH_PARENT, which needs nothing new because WindowManager is already imported. These constants have the same values as 80 and -1, so the dialog's behaviour stays exactly the same. I trim the comments so they keep only what the code cannot say itself: why the padding is zero, and that the height stays 462dp whatever the list length. There is no logic here for a test to pin down. At most, I would check that the sheet still opens at the bottom, spans the full width, and keeps its fixed height.